The live player menu's "Watch two channels" entry does nothing at the moment. Choosing it should open the channel list so the viewer can pick a second channel to watch beside the current one, with the info banner hidden so it does not cover the list.

kn is a set of merged callbacks selected by mode. Mode 8 is the series page's season click, and the doc comment covers other modes as well. No branch exists for the live player menu's "Watch two channels", so choosing that row has no effect. I'll add a case 14 over three state holders. The first is the second-channel pick flag, which I set to true. The second is the channel list's visibility, also set to true. The third is the info banner, set to false so it closes. The case returns ky3.a like the other branches.

The plain "Channel list" row in xp2 also opens the list, but it sets the pick flag to false, so the same list either switches channels or picks a second one. I need to check that the caller builds kn with mode 14 and passes the holders in that order. A test should confirm that after the callback runs, the pick flag and list visibility are true and the banner is false.